The face-attendance screen has several ways of getting stuck. If a face crop cannot be written to its file, every later frame is ignored until the screen is reopened. A period check can start the camera again while the staff code dialog is still open. Repeated starts and pauses leave period-check timers running in the background. After a blocked period ends, the in/out buttons and their separator stay hidden. Attendance should keep working across all of these, and tests should guard each one, along with the period-time parsing and GET request URL building.

In FaceDetectorProcessor, the detection path sets globals.setIsFaceProcessing(TRUE) before cropping and saving the face. The comment there lists where the flag is cleared again: resetCamera, the incomplete-crop branch, and onFailure. The IOException catch around saving the crop only prints the stack trace, so a failed write leaves the flag set and every later frame is dropped. The fix is to clear the flag in that catch. I can reproduce the failure in a test by replacing the crop file named in the intent's MediaStore.EXTRA_OUTPUT with a directory. I send one frame, let the main looper idle, restore the file, send a second frame, and expect exactly one attendance to reach the server.

In FaceRecognitionActivity, handleAttendancePeriod calls continueCamera whenever cameraSource is null and the time is inside a period. When the code dialog is open the camera is stopped on purpose, so a timer tick at that moment restarts it behind the dialog. I am adding a check on isOTPDialogOpen to that condition instead of changing the dialog code, because the period check is what should respect the dialog. The test opens the dialog by clicking btn_capture twice, runs a period check that covers the whole day, and asserts that a frame is not accepted.

The period check runs once at once and then every 6000 ms on a Timer. start() creates a new Timer without cancelling the existing one, so every restart adds another "Timer-" thread. I will cancel any existing timer in start() before creating the new one. I still need to confirm that the pause path cancels the timer as well. The test counts live threads whose names begin with "Timer-" before the screen opens, pauses the activity through its ActivityController, and waits until the count returns to the starting value. To get at the controller, the test's open helper has to keep it rather than only the activity.

handleBlockingScreen hides lineSeparator and the control layouts and sets the control's height to 0, but it does this directly, even though the Timer thread may be the caller. That work needs to go through runOnUiThread, like the outline already does. The unblocking branch only makes the two layouts visible again, so the height stays at 0 and the separator stays hidden. That branch will reset the height to WRAP_CONTENT and show lineSeparator. The test needs inOutMethod set. It runs handleAttendancePeriod on a worker thread through CompletableFuture to copy the Timer thread, first with a 2400–2401 period that no time of day reaches, checking the dialog text and the hidden control, then with 0000–2359, checking that the separator is visible and the height is non-zero.

Both onFailure callbacks pass e.getMessage() straight to Log.e. The message can be null, and Android's Log does not accept a null message, so I will wrap it in String.valueOf. This is small, but it matters on the failure paths I am already changing.

Finally, I want tests that pin down two helpers the flows depend on. GeneralUtil.getIntegerAttendancePeriod should turn "18:30" into 1830. NetworkRequest.getHttpResponse should join the stored baseUrl, the path and the query parameters into the expected URL. I will set baseUrl in the default shared preferences so the test points at the local test server.